The J20 agent chat tests leave two behaviours of the hold-to-talk mic unchecked. First, the parent's test drives a press that may be held for less than a second of wall-clock time. If the page judges press length by real time, such a press would count as too short, so the test's hold should last at least a second. Second, nothing checks what happens when the mic is pressed and let go at once. The page should show the "too short" hint and send no question to the agent. I also want the happy-path test to confirm that the home screen lists the J20's agents and that the chat opens on "Parenting helper", so a regression in either shows up.

Today `say` speaks the words and presses the mic with ACTION_DOWN. It waits until the speech counter passes 1, idles the Robolectric main looper for a second, then sends ACTION_UP. Idling the looper advances only the simulated clock. If the activity measures press duration with the system clock, which I think is probable, the real gap between down and up may be well under a second. The press could then be treated as too short, and the test would be checking a path it did not mean to. So I record `System.currentTimeMillis()` at the press and sleep whatever is left of 1000 ms after the words are spoken. `Math.max(0, …)` guards the case where speaking already took longer than that. I keep the looper idle so main-thread work still runs.

The opposite case deserves its own test, `aTooShortPressAsksNothing`. It uses a fresh phone number, opens the chat, queues "Hello" with `speak`, and sends down then up immediately. It awaits a shown dialog whose text matches `R.string.record_too_short`, in the same style as the empty-result test, which looks for `asr_result_empty`. After that comes the important part. A question that went out anyway would arrive asynchronously, so I sleep briefly, idle, and only then assert that `J20Asp.questions` for the current device is empty. Asserting emptiness right away could pass only because nothing had arrived yet.

For the main scenario, I await `reveal` finding "Story friend" on the home decor view before opening the chat. That proves the device's agent list loaded, and it also keeps the open step from racing the list. After `openChat` I assert that `findText` sees "Parenting helper" in the chat, so the right agent opened. These names depend on the fake server's agent data, and I still need to check that those labels are what it serves.

No production code changes here. The tests pin down three things: a press held at least a second gets asked and answered, an instant release shows the too-short hint and sends nothing, and the home screen shows the agent list before the chat opens on the parenting agent.